The splash screen's observer no longer builds against the reworked splash view model. It resets its flags through an unclear `l` call, and its exit branch still resets the old loading flag. Both the login navigation and the app exit should fire once and then clear their trigger.

SplashObserver handles two kinds. Kind 0 watches `countdownFinished`: when the value is true, it writes false back, starts LoginActivity and finishes the activity. Kind 1 is meant to handle the exit signal: it writes false and calls `finishAffinity`. Both writes go through `.l(...)`, a name whose meaning is unclear. Kind 1 also resets `loadingState`. The view model now has `exitEvent` in that place, and the splash activity observes it with kind 1. So I move the kind 1 reset to `exitEvent`, and I switch both writes to `setValue`. The `@JvmField` annotations on the view model let Java reach these fields directly.

`setValue` is right here rather than `postValue`. Observers run on the main thread, and the reset has to happen synchronously, before navigation, so that a redelivered true on recreation is skipped by the `if (it)` check. The countdown itself now uses `postValue` because it fires from a background coroutine. A test should check that each true value causes exactly one navigation or `finishAffinity` call and leaves its LiveData at false.